The learning screens still build their RPC calls on the old general learning service class, which is being retired in favour of a renamed, article-focused one. The shared detail activity uses it for share info, removing and saving favourites, and posting comments. Sibling screens (audio and video detail, FM and weekly-video lists, the study category and video summary views) use it too. Every one of these callers should move to the new service, with no change in behaviour, so the old class can be dropped.

Right now BaseDetailActivity creates a fresh LearningService inside each method that needs it. The share path calls getNewsShareInfo(newsId, 1), doDelFavourite calls delLearningFavouriteByIds, saveFavourite calls saveLearningFavourite(getContentId(), 1), and submitComment calls addLearningComment. Each result goes through manageRpcCall with an RpcSubscriber typed to BXShareInfo, Void, Boolean and Boolean. None of that logic needs to change. Only the class these methods are reached through has to point at LearningArticleService, and the import has to change with it.

The local instances could be folded into a single field on the activity. I'm keeping them per method anyway. That keeps the work a mechanical rename that is easy to review next to the same edit in AudioDetailActivity, VideoDetailActivity, VideoSummaryFragment, StudyCategoryFragment, FMListActivity and WeeklyHotVideoActivity. Restructuring how the service is held is a separate question. Local variable names such as commentService stay as they are.

The real risk is signature drift. LearningArticleService probably needs to expose these same four methods with matching parameters and Observable element types, or the subscribers will no longer line up. The same goes for getSectionDetail, getCategoryDetail, getContentDetail, getSeriesDetail, getLearningCommentList and addLearningSupport, which the other callers use. That still needs a look before I trust the compile alone. I also need to search the project for any leftover import of LearningService. Checks should confirm that every detail screen still loads share info, toggles favourites and posts comments against the same endpoints with the same arguments, including the literal type value 1.